The consent sheet's window-insets listener has clutter in its callback: a local that only shadows a field, a value read into a local the method doesn't need, and a layout-direction query whose result is thrown away. It should read cleanly with identical inset handling, so future edits are easier and lint stays quiet.

In onApplyWindowInsets the method copies this.host into a local named host and reads this.insets.inset into a local inset. Then it takes system-bar insets (type mask 7) and gesture insets (mask 32), writes sys.top into host.sheet.insetTop, calls ViewCompat.getLayoutDirection(view) without using the result, and reads the view's current bottom, left and right padding. The host local only shadows the field, so dropping it and letting host resolve to the field changes nothing. The layout-direction call has no effect, so it goes, and with it the ViewCompat import, which I think is now unused in the file.

The inset local looks dead, but before I drop it I need to check that nothing later in the method reads inset. If something does, the name might now resolve to something else or stop compiling. The inset-type masks, the insetTop assignment and the padding reads stay exactly as they are. No new test is needed for a pure cleanup. Any existing test that checks insetTop and the resulting padding after dispatching insets should pass unchanged.